The rounded-background and touch-listener helpers for buttons can each be called in two ways, and call sites mix both. This duplicates the API and makes the code inconsistent. Each helper should have one calling style that every button uses, with unchanged look and press behaviour.

Right now TableButton sets its background with abCtx.rounded() and routes touches through abCtx.touchListener(view, motionEvent, listener). Both are thin extension wrappers on BaseActivity. They carry @JvmName aliases and only forward to the top-level rounded(ctx) and touchListener(ctx, v, event, listener), which do the real work. QuestionButton already calls rounded(activity) directly, so the codebase has two spellings for the same thing. I'm deleting the wrappers and keeping the plain functions because those hold the implementation, and the wrappers only need the JvmName trick to avoid clashing with them. Once the wrappers are gone, this file no longer compiles until it calls rounded(abCtx) and touchListener(abCtx, view, motionEvent, listener).

Nothing changes at runtime. The drawable comes from the same roundedBase call, and the touch handler still runs the shared logic, which returns false so the event is not consumed. The other wrapper callers also need switching: SettingsOptionGrid, QuestionButton, WideCenteredButton, CategoriesButton and ContactSettingsLayout. There may be more, so I'll search for any remaining receiver-style uses. A test should check that the button still gets the rounded background and that the listener fires through the touch path.